The browsing history screen misbehaves around loading. A pull-to-refresh while the next page is still loading can tangle the two requests. Rebinding the footer can start duplicate next-page loads. A failed request shows a success-styled toast. The pending timer keeps running after the screen closes. Loads should never overlap, errors should look like errors, and nothing should outlive the activity.

Right now `refreshData` sets `mLoadingType` to 1 and fires a request without checking what is already running. The footer branch in the adapter calls `loadNextData` every time the footer is bound, as long as more pages exist and the last load didn't fail. A footer that rebinds during a scroll can therefore stack up next-page requests, and a refresh can race a paging load. I read the existing checks as meaning `mLoadingType` 0 is idle, 1 is refresh and 2 is load-more. So I'll gate `loadNextData` on `mLoadingType == 0`. In `refreshData`, when type is 2 I'll stop the swipe spinner and return rather than cancel the page load. Dropping the refresh is simpler than aborting an in-flight request. I still need to confirm that every completion and error path resets `mLoadingType` to 0, or paging will stall for good.

There are two smaller fixes. The error callback uses `MyToast.showSuccess`, which should be `showError`. The activity also posts `mRunnable` on `mHandler` through `startTimer` and never removes it. I'll override `onDestroy` to remove the callbacks, with a null check on the handler. Tests should cover several footer binds during one load firing a single request, a refresh during load-more stopping the spinner without a request, and no runnable firing after destroy.